The codebase has several copies of the `Strings` helper scattered under different package roots (`c.a.pd.internal.ms.System`, `pdf.internal.ms.System`, `engine.core...`, `shaded.lib...`). Callers should all use one shared `Strings` utility so string helpers behave the same everywhere and fixes need applying only once.

This file currently imports `Strings` from `com.belvovio.watermark.internal.c.a.pd.internal.ms.System`. Other files reach for equivalent classes under `pdf.internal.ms.System`, `engine.core.pd.internal.ms.System` and `shaded.lib.pdf.internal.ms.System`. Because each package root keeps its own copy, behaviour can drift between them. I want every caller on `com.belvovio.watermark.internal.system.Strings`. I am not re-exporting the old class through a forwarding wrapper, because that would keep the duplicates alive.

In this file only the import changes. The other imports stay as they are, including `QualifiedName`, `DocumentInfo`, the lazy types, `StyleServiceProvider` and `StyleFactory`. I still need to check that every `Strings` method this file calls, such as `equal`, exists on the shared class with the same signature and null handling. Fully qualified references, like the one in `Attribute`, need updating as well. Sibling helpers such as `CharUtil` and `ByteConverter` stay where they are for now. A compile of the whole module, plus a small test of the shared class's equality and null cases, should pin this down.